In the vertical icon button (`ButtonWithIconVertical`), the label's scale animation looks wrong when the text changes. The content being scaled out already shows the new text instead of the old value. The outgoing label should keep its previous text while the incoming one shows the new text, so the transition reads as a real swap.

Both text branches of `ButtonWithIconVertical` wrap a rotated `Text` in an animated content block with a `scaleIn() with scaleOut()` transition spec. The content lambda ignores the state it receives. It reads `annotatedText`, or `text ?: ""`, straight from the enclosing function. During a transition the content is composed once for the entering state and once for the exiting state, so both copies show the latest value. The scale-out then plays on the new string, and the change in content is never actually visible.

The fix is to accept the lambda parameter in each branch, `targetAnnotatedText` and `targetText`, and render that instead. The nullable plain-text case still needs the `?: ""` fallback, applied to `targetText`. Rotation, color, alignment and style stay as they are. I'll update the misleading comments to match. A UI test should change the text and check that the exiting node still shows the old string while the entering node shows the new one.